The task screens break in a few edge cases. When a user opens the camera for a photo slot and then cancels, that slot should stay empty. When a bid is refused for a missing or invalid field, the warning toast appears but the loading popup should not stay on screen. When the bidding status arrives with a missing value, the screen should treat bidding as closed instead of misbehaving. Each of these can currently leave the user stuck or show wrong data.

The photo slot handler probably acts on any camera result without checking the result code. A cancelled capture would then be taken as a photo at the output Uri that was prepared before launch. The fix is to check for RESULT_OK before filling the slot. Dropping the stale Uri alone would not be enough. The bid submit path probably shows its progress dialog before validating, or does not dismiss it on the early returns that raise the validation toast. I want every refusal to leave no dialog showing. I prefer to validate before showing the dialog rather than dismiss it in each branch. The bidding-open check seems to parse its first value directly, so a null probably throws or slips through. It should simply count as closed, like the other closed cases already tested.

For the tests, I cancel a capture on slot 2 between the two real picks, so the later slot checks should find it still empty. After each refused bid I assert that the latest dialog is not showing, alongside the toast. I add a closed case for biddingOpen with null. The account screens have similar cancel and popup paths, which need the same treatment.